The generated binding classes, such as TransactionStatusBinding, WebViewBinding, ListItemBinding and the various activity bindings, mark their bindable fields with androidx.databinding.c_2 and get the default binding component from androidx.databinding.n_2.i(). The purpose of these names is unclear, and they probably do not match the public data binding library. As a result, these classes may not build against it, and their fields may not be treated as bindable. The bindings should use the library's documented annotation and default-component accessor so that they compile and behave like ordinary data binding classes.

Every public field meant for layout expressions in TransactionStatusBinding carries the annotation androidx.databinding.c_2. That covers showFooter, showHeader, showDivider, the LiveData fields amountData, feeData, codeData, titleData, totalData and balanceData, text, and item. The convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass androidx.databinding.n_2.i() as the component to their deprecated counterparts. Neither name is clear. By their position, they probably stand for the Bindable annotation and the accessor for the default DataBindingComponent.

The fix is to use the public names: androidx.databinding.Bindable on each field, and androidx.databinding.DataBindingUtil.getDefaultComponent() in the three forwarding methods. I could keep the unclear names and add local shims so they resolve. That would leave the bindings tied to classes nobody recognises, and a shim annotation would probably not be picked up as Bindable by the library's tooling. Using the fully qualified public names keeps the import block untouched and matches the existing style, since the unclear names were fully qualified too. The forwarding structure stays as it is, so each path still reaches the same layout id through the deprecated overloads.

The same substitution is needed across the other binding classes. These include WebViewBinding, ListItemBinding, ConfirmDetailBinding, OptionsActivityBinding, ForgotPinActivityBinding and UnblockPinActivityBinding, and probably further ones. I will search the whole source tree for c_2 and n_2.i() so that none are missed. Some of these classes put a blank line between the annotation and the field and some do not. That is harmless, and I will leave the layout alone. The nullability comments on the boxed Boolean fields and the viewModel fields still hold, because the field types do not change.

A test should inflate TransactionStatusBinding through each overload that takes no component. It should check that a non-null binding of the right type comes back, and that bind(view) on an inflated root returns the same kind of binding. A compile check matters even more: the module should build with no remaining references to the old names. It is also worth checking that the generated BR constants include the bindable field names, such as showFooter and amountData.